The about screen's review button records its click through analytics classes and calls with unclear one-letter names (the `l` tracker, the `g` builder, `a`/`b`). The code is hard to read and hard to check for the right category and action. The same event should be sent through the readable analytics tracker and event builder API.

Today ReviewClickListener gets a tracker of type `l` from `QuizApplication.getTracker(TrackerId.APP_TRACKER)`. It builds an event with `new g().a("ABOUT_ACTIVITY").b("REVIEW_BUTTON_CLICKED").a()` and passes it to `tracker.a(...)`. A reader has to guess that the first `a` sets the category, that `b` sets the action, and that the final `a` builds the hit. The other click listeners (share, contact, play, about, scores, play again, finished) and QuestionActivity use the same unclear calls. I am changing them all together, so no file keeps mixing the two forms.

I am replacing the imports with `Tracker` and `HitBuilders`. I am sending `new HitBuilders.EventBuilder().setCategory(...).setAction(...).build()` through `tracker.send`. The category and action strings stay exactly "ABOUT_ACTIVITY" and "REVIEW_BUTTON_CLICKED", so the reports stay the same. `getTracker` probably needs to return `Tracker` now, and that still needs a look. A test should check that one click sends one event with those exact category and action values before the review URL is opened.